CompatibleFamiliesPanel breaks against the updated shared code. FilterableList no longer lives at its old import path, and the raw ItemIterator over the compatible families list now gives unchecked-type warnings. The panel should compile cleanly again and still show the same families and devices tree.

At the moment the panel imports FilterableList from ui.utils.swing.filterlist. It fills a StringList via core.fillCompatibleFamilies and walks it with a raw ItemIterator, building tree nodes from the family and device names. FilterableList is now reached through ui.boards.table, so the old import has to point there. StringList.itemIterator probably yields an ItemIterator of String. Keeping the raw type produces unchecked warnings, and other call sites such as ConnectionTestTask and CustomizeIpDialog are getting the same ItemIterator<String> treatment. Typing the iterator here matches them.

I am leaving the traversal body as it is. familyName stays declared as Object, and narrowing it or the loop logic would be separate work. I still need to check that nothing else in this class relies on the old package, and that the FilterableList API at its new path matches what ListPanelBase and this panel call. A test should confirm that the tree still lists every compatible family with its devices for a sample core, and that an empty list gives an empty tree.